The activities and adapters still put explicit casts on their findViewById (and view-holder getView) calls, for example in CollectActivity's back button, back icon and "no favourites" text. The casts add noise and raise redundant-cast lint warnings. The view lookups should read without casts and behave exactly as they do today.

In CollectActivity, linearLayoutBack, imageViewBack and _TextViewZWSC are each assigned through findViewById with an explicit cast to LinearLayout, ImageView or TextView. With current API levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. Dropping them leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, as it does now. The fields are already declared with the concrete types, so inference resolves cleanly.

The same pattern runs through the rest of the project, so I'm applying it everywhere rather than only here. FeedbackActivity, H5Activity, CollectDetailsActivity, KTDetailsActivity and BaseActivity's content ViewGroup lookup all need it. So do the two ViewHolders that call itemView.findViewById. LevelListAdapter's helper.getView calls need it too, which probably depends on that method also being generic; that still needs a quick check. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.